In the activity log screen, the list that records which date labels already have a header is called `time_x`, and the per-item date string in both the first-page and pagination handlers is called `isTime`. Neither name says what it holds. `isTime` even reads like a boolean when it is a formatted date label. This makes the header-visibility logic harder to follow and easy to misread when maintaining pagination. The wanted outcome is clearer names for these two, so the grouping logic reads as what it is, with no change in behaviour.

Both query callbacks do the same thing. The first-page handler clears `notificationItems` and the date-tracking list, then refills the items. The pagination handler appends the new page and clears the tracking list. Each then walks every item and formats its `getTimeSent()` value through `Tools.timestampToEpochSeconds(...) * 1000L` and `Operation.getDate3`. It marks an item visible only if that label is not in the list yet, and adds the label when it does. The field's doc comment already says it holds "date labels already given a header," but the name `time_x` doesn't say so. The local `isTime` suggests a flag, yet it holds a string label. That mismatch is the whole problem.

I'm choosing `headerDates` for the field and `dateLabel` for the local. They match the doc comment and the comment about the first item of each date label. I'm keeping this to a pure rename. I could pull the duplicated loop into a shared helper, but that changes structure and deserves its own step. Renaming first keeps the behaviour identical and easy to review. The `1000L` long arithmetic, the `contains` check and the clear-then-rebuild order all stay exactly as they are. The pagination path still recomputes headers over the full list after appending.

Since `time_x` is a package-visible field, I need to search the project for any other references, such as the adapter or another class reading it. Any I find must be renamed too, or the build breaks. The compiler will catch anything missed. Behaviour-wise, a test should pin down that after a first page and after a pagination append, only the first item of each distinct date label has time visibility set to true. It should also check that headers aren't duplicated across the page boundary. The same expectations should hold before and after the rename.